In OpenAlertDialog, the TextView that holds the dialog's message has the name AdView3. That name suggests an ad view and breaks Java naming style, so readers misread what the dialog builds. It should be renamed to say what it is. The dialog should look and act exactly as it does now.

OpenAlertDialog's runnable builds an AlertDialog titled with R.string.adtitle. It wraps a TextView in a ScrollView, sets the text to R.string.aditem, and adds a positive "Ok" button backed by IgnoreClickListener plus a ConditionalDismissListener. The TextView local is called AdView3. It is capitalised like a type, and its meaning is unclear: it is not an ad view, only the body text of the dialog. Renaming it to messageView says what it is for. The same cleanup is happening in DismissDialogListener (btn to view, blockLevel to termsState) and in RemoteConfigCompleteListener, so this fits the wider naming pass.

The variable is final and local to this method, so no other code can refer to it and nothing outside the method needs to change. I am leaving the ScrollView's use of the application context and the button label alone, because this is a rename only. No behaviour changes. A test, if there is one, should only confirm that the dialog still shows the aditem text inside a scrollable view.